The email task editor view model still imports several helpers from their old package locations. These include the assisted view model factory, `logError`, the Rx `ioToMain` helper, `handleThrowable` and `toArrayList`. Those helpers are being consolidated into new packages across the codebase. This file needs to compile against the consolidated locations so the build does not break once the old ones go away.

Right now `EmailTaskEditorViewModel` pulls `AssistedViewModelFactory` from `assisted`, `logError` from `errorlogging`, `ioToMain` from `rxutils`, and `handleThrowable` and `toArrayList` from `util`. The same helpers are being unified across other view models and fragments. The factory is moving to `viewmodel`, `logError` to `logging`, `ioToMain` to `app.reviewer.di`, and the handling and collection helpers to `app.util`. Adding typealiases or re-exports at the old paths would keep stale packages alive. Pointing each import at its consolidated home is simpler and matches what the other files are doing.

The class body should need no edits, because only the import paths change. Still, I want to check that each new symbol keeps the same signature and receiver types. `ioToMain` in `app.reviewer.di` is probably the same extension on Rx streams, but I should confirm it. `toResult` stays in `rxutils`, so that package can't be dropped entirely yet. The compile is the real test, along with the existing tests for this view model still passing unchanged.